When "Hold completed processes" is on, a process that finishes stays in the table but keeps looking as it did while running. Its status and exit code only change on a later repaint, so the user cannot tell the held row has finished. The table also ignores the icon and tooltip that a process can carry; each row should show its process's icon in the name cell and its tooltip on every cell. Finally, the toolbar icon paths are written out as literal strings in the viewer. They should come from one shared place.

When a stop event arrives and autoRemove is false, the listener only adds the process to toRemove, so removeCompletedTasks can drop it later. Nothing asks the table to redraw. The renderer turns STATUS_STOPPED into a blank and fills in the exit code, but that only shows once some other event repaints the table. So a held row keeps saying "running" after its process has exited. The fix is to call refresh() right after adding to toRemove. I keep the existing hold logic and just add the repaint. Calling refresh() there also gives a test something to wait on.

For icons and tooltips, the renderer already works out the model column index, so formatting follows the data when columns are reordered. I look up the row's ProcessInfo through model.getProcessInfoAt(row), and I need to confirm that it returns null for a row that is no longer there. The tooltip applies to every cell in the row. The icon applies only to the COLUMN_NAME cell. One renderer component paints every cell, so I always call setToolTipText, passing null when the process has none. Otherwise a tooltip from one row would show on the next. The same goes for the icon: I need to check that the existing icon variable starts out null for every cell, so a process icon cannot spread to other columns or rows. When info is null, both the icon and the tooltip stay unset.

The three toolbar buttons, stop, hold and lock, load their GIFs from hard-coded "/com/dravivik/util/process/icons/..." strings. I move these paths into constants in a Resources class in the icons package: STOP_TASK_GIF, CLEAR_LOG_GIF and LOCK_GIF. That puts the paths next to the files they point to, and other code can reuse them. The viewer then imports that class.

The tests should check two things. First, with hold on, a sleeping process and an "exit 4" process both stay in the table after refresh fires. The finished row should show a blank status and exit code 4, and turning hold off should leave only the running row. Second, the renderer should show a process's icon and tooltip in its name cell, the tooltip but no icon in the other columns, and neither on a row whose process has none.